PromoteRecordFragment still refers to a host-activity field named `activity` when it builds the TipPOP3 popup and when it posts list updates to the UI thread. It should use the base fragment's `_mActivity` reference, like the other fragments, so it builds and keeps working.

Right now the fragment uses `activity` in two places. The arrow's click listener passes it to the TipPOP3 constructor. The data callback calls `activity.runOnUiThread`, which notifies the adapter and runs `JsonUtils.finishLoading` with the refresh layout and empty view. Other fragments built on MVPBaseFragment (AreaCodeListFragment, ThirdOrderRecordsFragment, ExchangeStatuList1Fragment, FeedbackFragment) are moving to `_mActivity` for the same jobs. That field probably comes from the fragment base class. The `activity` field is probably no longer available, so this file has to follow.

I am swapping the reference in place rather than adding a local alias or calling `requireActivity()`. That keeps the file consistent with its siblings and changes no behaviour. The popup is still created lazily only when `popup` is null, and the adapter and refresh layout are still only touched inside `runOnUiThread`. I still need to check this file for any other leftover uses of `activity`. A test should confirm that the popup opens with its rotating arrow and that loaded records refresh the list and finish loading on the UI thread.